The inventory scan screen misbehaves in several small ways. When the inventory status overlay is shown again rather than freshly created, its buttons (start all inventory, close, and the others) do nothing or act on stale state. After a result arrives, the dismissed overlay lingers as a reference and is reused. Scanning is switched on too early in one flow, before the step that should enable it finishes. Paging of the result list also stops after the first call even when no page was requested. All four should work reliably.

The overlay setup builds an InventoryStatusFragment, adds it with a transaction and commits, and only inside that same block calls setInventoryListener. The building is probably guarded by a check that mStatusFragment is missing, so when the existing fragment is reused the listener is never attached and the callbacks such as onStartAllInventory and onCloseClick do nothing. I am moving the listener call out of that block so it runs for a new or a reused overlay. Separately, the result handler calls dismissAllowingStateLoss on mStatusFragment but keeps the reference. The next show would then reuse a dismissed fragment, so I am setting the field to null after dismissing. That forces a fresh overlay next time, which the listener change then covers as well.

In the flow that registers a callback which itself calls setScanEnabled(true), the method also calls setScanEnabled(true) straight away. That makes the callback pointless and allows scanning while the pending step is still running. The immediate call should be setScanEnabled(false), so scanning stays off until the callback turns it on.

The load-more logic checks !isLoadMore, !isLoadEnd and whether the adapter holds at least 15 items. It sets isLoadMore = true after the branch, on every call, even when it only disables load-more and calls loadMoreEnd. Once set this way with no request in flight, nothing probably resets it, and later loads are blocked for good. The flag belongs only next to queryPage(mPageNum). A test should check that a call with fewer than 15 items leaves isLoadMore false, that reopening the overlay still fires its close and start callbacks, and that scanning stays disabled until the callback runs.